Registering the lifecycle observer in Request$1 crashes straight away: every lifecycle event it gets, including the first one delivered when it registers, throws a NullPointerException. It should ignore ordinary events and, when the owner is destroyed, unregister itself so it no longer lingers on that lifecycle.

Right now Request$1.onStateChanged ends in `throw null` no matter which Lifecycle.Event arrives. Registration replays the events up to the current state, so the very first dispatch already throws out of the lifecycle machinery. The class is meant to tie itself to an owner and clean up when that owner goes away, so the fix is to act only when the event equals ON_DESTROY and then call lifecycleOwner.getLifecycle().removeObserver(this). Every other event becomes a no-op. I considered reacting to more events, but nothing in this observer needs them. Removing itself during dispatch is an ordinary pattern for a LifecycleEventObserver.

A NullPointerException, though only on ON_DESTROY, shows up in ContainerAdUtils$1 and BaseRequestGenerator$1, so those get the same treatment. BaseRequestGenerator$1 keeps its HttpManager.SingletonHolder.instance access before the removal. A test should register the observer, step an owner through its states without an exception, and confirm the observer is gone after ON_DESTROY.